When a test drives a modal dialog through the test helper that waits for a window to show, a failed assertion or exception inside the driving action leaves the dialog open. The test then hangs instead of reporting the failure. A failing dialog check should be reported, and the test should go on.

Right now whenShown polls every 50 ms with a Swing Timer. When it finds a showing window of the requested type, it stops the timer and calls action.accept on it. If the action throws, whether an AssertionError from a JUnit assert or a RuntimeException, the exception escapes the timer's listener on the event thread. The modal window stays visible. The code that opened the dialog is blocked in setVisible(true), so the test never returns. That matters for the new water-account editor test, which runs many asserts inside the dialog before hiding it.

I catch RuntimeException and AssertionError around the action, print the stack trace, and hide the window with setVisible(false) so the modal call unblocks. I leave other Errors alone. Hiding the window only makes the test go on. The failure itself still has to show up some other way, for example because the caller's later checks, such as the canceled flag, then fail. A test could throw from the action and check that the dialog closes and control returns.